When the newest-file lookup in WhatsAppMediaScanner runs on a folder whose first listed entry is hidden (dot-named), that hidden entry can come back as the newest file even though hidden entries should be ignored. Hidden entries should never be returned. A folder containing only hidden entries should be treated like an empty one.

findNewestFile seeds `last` with files[0] before any hidden-name check, then loops from index 1, skipping dot-named entries. So if files[0] is ".a" with a later timestamp than every visible file, ".a" survives as the result. If the directory holds only hidden entries, the method returns a hidden file instead of null. The existing comment even documents this as intended, which is wrong. I'll start `last` at null, loop from index 0 so the first entry gets the same hidden check, and accept any visible file when `last` is still null. That keeps the strict "<" comparison, so on a tie the earlier visible entry still wins.

The method can now return null in one more case, when only hidden entries are present, so callers need a look to confirm they handle null. The parallel helper getLastModifiedFile in MediaPaths gets the same fix. Tests should cover ".a"(9) plus "b"(5) returning "b", a folder with only hidden entries returning null, and a tie keeping the first visible entry.